The app's Robolectric tests each carry their own copies of the same helpers. Several classes have their own way to render a barcode into the fake camera frame, their own "run the scanner and deliver its result" step, their own wait for the next started activity, and their own click, type and read-text plumbing. The copies have already drifted: some draw QR codes with AWT's ImageIO, others use an Android Bitmap. Posting forms to the backend is also open-coded in several places. I want one shared set of these helpers in the common test base class, so new flow tests stay short and all tests behave the same way.

The abstract AppTest base already offers start, follow, next, idle, waitFor, a latest-toast accessor and signIn. signIn builds its own OkHttp request to the login endpoint and parses the reply into LoginUtil. Everything else lives in the subclasses. TestFlowTest has private waitNext, scan and frame helpers and clicks views by hand with findViewById, performClick and idle. ChargeReportTest and NewTestingReportTest render QR codes through QRCodeWriter into a BufferedImage, write it with ImageIO, set the camera.frame system property, then follow the scanner and pass its result back through shadowOf(...).receiveResult. The same work is written out at least three times, and once more elsewhere, with small differences.

I will move these into AppTest. started(activity) waits until peekNextStartedActivity is non-null and then returns next(activity). It returns the Intent rather than following it, so callers can still inspect the intent or follow it themselves. scan(caller) takes the scanner intent the caller started, follows it, delivers the scanner's result code and result intent back, and idles. frame(text, format) encodes with MultiFormatWriter so one helper covers both CODE_128 and QR. The frame is 400 wide, and 400 high for QR_CODE or 200 high otherwise, which matches the sizes the existing copies use. I draw it into an ARGB_8888 Bitmap, compress it to PNG in a temp file and point camera.frame at it. I choose Bitmap over AWT because TestFlowTest's copy already works that way, and it drops the java.awt and ImageIO dependencies from the Android tests. Pixels are opaque black or opaque white, which should match what the AWT version produced.

The small UI helpers are click(view), click(activity, id), type(activity, id, text) and text(activity, id). offline() sets the active network info on the shadow ConnectivityManager to null. Each click idles the main looper so callers don't forget. type only sets the text and does not idle, because setting text on a TextView posts nothing the tests wait on. It still needs a look whether any screen reacts to text changes asynchronously.

On the backend side, post(path, params...) builds a FormBody from alternating name and value pairs, posts it to server.url() plus the path and returns the body string. signIn becomes a single call to it. postRecord prepends the stored token from SharedPreferenceUtils and posts to /api/u/detection/record, so a test can put a record in place as if another phone of the same company had stored it. An odd number of params would index past the end of the array. That is acceptable for a test helper, and the mistake will show up at once.

In the subclasses I delete the private duplicates and their now-unused imports: AWT, ImageIO, QRCodeWriter, the OkHttp classes, ConnectivityManager and the like. batteryStep and settings then use started and follow. In ChargeReportTest the order changes slightly: frame is set before the click rather than after next(settings). That is harmless because the property is only read when the scanner is followed, and clearing it afterwards stays as it is. scan throws ClassNotFoundException, probably because follow does, so the callers' existing throws Exception still covers it.

Because this is a pure refactor of test code, the existing flow, charge-report and testing-report tests are the check. They should pass unchanged in behaviour. In particular, the QR scans must still decode from the Bitmap-rendered frame, and the CODE_128 battery scan must keep working at the 400 by 200 size.